When a network request in the job list screen takes longer than 10 seconds, the timeout toast ("连接超时！请检查网络") is raised from the timer's background thread. That thread then stays blocked in a message loop that never ends, and the timer is never stopped when the request does finish. The timeout warning should still appear on time, and each timer should be cleaned up once the request completes. The same pattern needs fixing in the other screens that use it.

Right now scheduleTimeout creates a local Timer and schedules a TimerTask for 1000 * 10 ms. If finished is still false when it fires, the task cancels itself, calls Looper.prepare() on the timer thread, shows the Toast, and then calls Looper.loop(). loop() never returns, so the timer thread hangs for as long as the process lives. Cancelling the TimerTask does not stop the Timer either. The Timer is a local, so onPostExecute cannot reach it. It only sets finished = true, and the timer thread stays alive even after the task fires and finds finished set. I want the Toast to run on the main looper, so I will post a Runnable through new Handler(Looper.getMainLooper()). That is simpler than giving the timer thread its own Looper and quitting it afterward, and a Toast belongs on the UI thread anyway.

I will also keep the Timer in a field of the AsyncTask. onPostExecute can then call timer.cancel() after it sets finished, with a null check in case the timer was never created. The finished flag is still needed, because the task might already be running when cancel is called. The Handler import is needed. The same fix goes into the other AsyncTasks that copy this pattern. A test should check two things. A slow request should show the toast on the main thread and leave no blocked thread. A fast request should cancel the timer and show no toast.